The web view that the homepage search and dialog code holds is typed as `DialogCallback`. That name describes a dialog callback, not the embedded shell web view these callers drive. Code that reads `getWebWindow()` therefore misleads people. The type should be named for what it is, so the navigation and dialog code reads correctly.

Today `SearchTextWatcher.afterTextChanged` gets `owner.getWebWindow()` as a `DialogCallback`. When that is non-null, it calls `setInputText`, turning a null Editable into an empty string. When there is no current card, it drops the edit. The other callers treat the same object as a web view. `BcMessageDialog` builds it through `ShellWebViewBuilder`. The search view calls `getWebView`, `selectAll`, `copyText` and `pasteText` on it. The problem is only that the type name no longer matches what the object is.

I am renaming the type to `ShellWebView`, so it matches `ShellWebViewBuilder`, rather than adding a wrapper or alias. The behaviour should not change. This watcher keeps its null guard and its empty-string mapping. What has to change with it is every import and declaration of the old type: `HomepageSearchView.getWebWindow`, the input dialog and file-chooser callbacks, the long-click listener, `BcMessageDialog`, and the `openInNewWindow` override in `HomepageEventHandler`. The base handler's signature probably needs the same rename, which still needs a look. No new test is needed beyond a compile and the existing behaviour staying the same.